The session DAO interface has method names that misdescribe what the methods do. The `countUserSessions*` methods return sets of session ids rather than counts. The `listSessionKeys*` methods take an email, not a user id. The `clearUserSessions`/`updateUserSession*`/`saveUserSessions` group does not clear or update anything in the way those words suggest. Several parameters are also named `deviceId` or `sessionId` where the implementation treats them as dates. Anyone reading or calling the interface is led to the wrong behaviour. I want every name and parameter in the interface to say plainly what the method does, with behaviour unchanged.

Today `UserSessionDao` declares `countUserSessions`, `countUserSessionsByUser`, `countUserSessionsByDate`, `countUserSessionsByKeys` and `countUserSessionsInRange`, all returning `Set<String>`. In `DynamoSessionRepository` they call `findActiveUserSessions*` and map the result through `toSessionIds`, so they return active session ids, not counts. `listSessionKeys*` take an email: the repository loads a `LoginRecord` by that email and then fetches the active session ids for its id. The interface parameter names are also wrong. The `ByUser` variant says `deviceId`, but the implementation calls it `startDate`. The `ByKeys` and `ByIds` variants say `sessionId, deviceId`, but the implementation uses `startDate, endDate`. The write-side group named clear/update/save probably copies user sessions into the active store, judging by how the repository uses them, though I still need to confirm each body before committing to the new names.

I am renaming rather than adding deprecated aliases. There is one implementation and a small set of callers, and keeping the old names alongside would leave the misleading vocabulary in use. The new names follow the existing `findActiveUserSession*` family: `findActiveUserSessionIds*`, `getActiveSessionKeys*` with an `email` parameter, and `copy…ToActive` for the writes. Parameter names change to match the implementation. The method signatures' types stay the same, so only names move.

Every implementer and caller has to follow. That means `DynamoSessionRepository` and `DoctorDataSync`, whose `deleteObject`, `setObjectDate` and `listObjectsBetween` call the id methods, plus any other storage backend or mock, which still needs a look. Neighbouring renames in the conflict store, doctor service and account DAO land at the same time. Tests should pin that `findActiveUserSessionIds` returns the ids of active sessions merged with conflicted ones, and that the date overloads format dates into the same results as the string-key variants. They should also check that `getActiveSessionKeys` resolves the email through the login record.